This playlist manager service no longer fits the app it ships in. Its intent action prefix, extra prefix and preferences file name still use the placeholder com.example.audioapp namespace, while the rest of the app uses com.velrorio.ahmed_diraniii. Senders building keys in the app's namespace therefore never reach it. It also calls loader, builder and playlist members by names the current Playlist classes do not use, so it no longer builds. It should use the app's namespace and the current Playlist API, while keeping load, save, expand and cancel-on-destroy behaving as before.

Right now the class builds every action and extra key from INTENT_ACTION_PREFIX and EXTRA_PREFIX, and stores its status in a preferences file named by PREFS_NAME. All three still start with com.example.audioapp. The class comment says senders and receivers must build keys from these constants, so any mismatch with the app's namespace means intents are silently ignored. The sibling managers in the project get the same prefix move to com.velrorio.ahmed_diraniii, so I keep the same segment layout: the action and prefs names carry the Audio514617 segment, and the extra prefix does not.

The second problem is the Playlist API. The load path calls loader.read(this) and the save path calls loader.write(this, basename). The expand path builds a PlaylistBuilder from loadedPlaylist.name and copies loadedPlaylist.image. onDestroy checks loader.isLoading()/isSaving() and expander.isStarted()/isRunning(). The current Playlist classes expose getPlaylist, save, title, imageUrl and isPending/isRunning instead. I rename the calls one for one rather than wrapping them in adapters. The calls have the same arity and meaning, so a thin rename keeps the status ordering intact: FRESH is still set after the read returns and before AudioService is notified, and SAVED is still set only after save returns without an IOException. The comment that mentions "write" can stay, since it describes the same step.

There are edge cases to think through. As the PREFS_NAME comment warns, renaming the preferences file means getStatus reports UNKNOWN until the next status update. Existing installs lose their stored status once, which I accept. In onDestroy the loader is still left alone while status is SAVING, and it is only marked CANCELLED otherwise. The expander is now cancelled when it is pending or running, and I need to confirm that isPending on the builder means the same thing the old isStarted did. Whatever code sends intents to this service probably has hardcoded old strings, and it still needs a look so its keys match the new prefixes.

A test should send a LOAD intent built with the new action and extra prefixes and check that the service handles it and broadcasts. It should also check that getStatus reads from the new preferences name. For the expand path, the test should confirm the built playlist keeps the source playlist's id, title, artist, imageUrl, album and genre. On destroy, a pending loader should become CANCELLED, but not while status is SAVING.